The login subscription currently finds the flavour's login screen, regular or impact, by looking up a class name string at runtime. A missing or renamed screen only shows up as an exception when the app runs. Both login screens are now part of the build, so the screen should be chosen in a way the compiler and IDE check.

At present, loginActivityClass() picks between the strings LOGIN_ACTIVITY and IMPACT_LOGIN_ACTIVITY based on AllowedFeatures.impactBuild(). It calls Class.forName on the chosen name and wraps ClassNotFoundException in an IllegalStateException. That indirection was only needed while the login activities were outside the compiled code. It hides those classes from refactoring tools. It also turns a typo or a rename into a runtime failure on the login path, where it hurts most. Since LoginActivity and ImpactLoginActivity can now be imported, I'll import them and return ImpactLoginActivity.class or LoginActivity.class directly. I'll drop both name constants and the @throws note in the javadoc, because the method can no longer fail that way. IbKeyMainModel gets the same cleanup for IbKeySIdEnableUserModel, and its method now returns the concrete type.

The return type stays the raw Class, so callers don't change. Importing both classes means every flavour must compile both activities. If one flavour leaves one of them out, it will now fail at build time instead of at runtime, which is probably what we want, but the flavour source sets still need a check. Any caller that catches IllegalStateException from this method also needs a look. A test should confirm the method returns ImpactLoginActivity when impactBuild() is true and LoginActivity when it is false.